The UI test harness that starts the MIDlet under MicroEmulator sometimes fails to find the app's canvas, or afterwards watches the wrong screen. It asks MicroEmulator for the MIDlet's display on its own. If it asks too early, the emulator can hand back a display that is not the one the app uses. Waits for "the canvas to show", text boxes and the form returning can then time out or act on the wrong screen, and tests fail for reasons that have nothing to do with the app. The harness and the tests built on it should always look at and drive the same display the app uses.

Right now the harness starts the host and waits for a new `Main` to be the current MIDlet. It then keeps calling `Display.getDisplay(midlet)` everywhere. It does so to wait for a `MainCanvas` to become current and to grab it, in `onUi` to `callSerially`, in `command` to pass the current displayable, in `type` to find the `TextBox`, and in the edit helper to wait for the form again. `RosterTest` and `AccountTest` do the same in their own waits. Each of those calls asks MicroEmulator for a display keyed on the MIDlet.

The trouble is timing. If the harness calls `getDisplay` before the MIDlet has set up its own display, MicroEmulator may make a second one. Then `getCurrent()` on that object never becomes the canvas, and `callSerially` on it may not run on the app's event thread at all. The MIDlet's real display is the one `MainCanvas` took when it was built, and the canvas keeps it as `canvas.display`. So the reliable anchor is the canvas itself, not a fresh lookup.

I'll drop `Display.getDisplay` entirely. After the MIDlet starts, I'll wait until `Main`'s `canvas` field is non-null, read through the reflective `field` helper with the started instance, and take the canvas from there. I'd rather use that than wait on `getCurrent()` being a `MainCanvas`, because the wait itself would need a display to ask. Once I hold the canvas, a small `current()` helper can return `canvas.display.getCurrent()`, and every screen check goes through it. `onUi` will schedule on `canvas.display`. I'll assign `midlet` only after the canvas and offscreen graphics exist. Then I wait for `current() == canvas`, so "the canvas to show" now means that exact instance, not any `MainCanvas`.

There are edge cases. The restart path waits for the MIDlet to end and starts it again, so the new canvas and display must replace the old ones. Reading the field off the newly started `Main` handles that, since `canvas` is reassigned. A test that polls `current()` before `canvas` is set would throw, but `current()` is only meaningful after startup, and the startup wait guards it. The `(TextBox) current()` casts in `type` and `AccountTest` keep the same behaviour as before.

The test files need the same treatment. `RosterTest.enter` and `AccountTest.j21_sms` switch to `current()` and lose their `Display` imports. Anything else in the suite that calls `getDisplay` probably needs a look too. The check is that the full suite starts the app, and restarts it, without timing out on "the canvas to show". Beyond that, text-box and form-return waits should pass against `current()`, and `onUi` actions should land on the app's real event thread.